The interested-exhibitors floor map screen handles floor-plan images and resources carelessly. If the image URL's extension is neither "jpg" nor "png" (for example "jpeg"), nothing is written and an empty file is left behind. If saving fails, the error is only logged, and the screen carries on as if the download had finished, leaving a half-written file and the progress bar still spinning. The floor-plan CSV stream and the database connection are also left open. Downloads of any image type should save correctly. A failed save should clean up and tell the user. Nothing should leak.

In the image-download callback, the bitmap is compressed into a BufferedOutputStream over the target file. The format is chosen with two checks: JPEG if imgType contains "jpg", PNG if it contains "png", and no write at all otherwise. So an extension like "jpeg" or "webp" produces an empty file that later code will probably treat as a valid cached image. I will make PNG the special case and JPEG the fallback for everything else, so there is always something written. That departs from the existing comment that the save format follows the URL extension.

The catch block is the larger issue. bos is declared inside the try, so it cannot be closed there, and after printStackTrace the flow drops through to the "图片下载完成" log and whatever follows, as if the save had worked. I will hoist bos out of the try. On failure I will close it quietly, delete the partial file, hide mPB, show a short "图片下载失败" toast, and return. Deleting the file matters because a truncated image would otherwise be picked up next time. Touching mPB and showing a Toast assumes this callback runs on the main thread, which it probably does since mPB is already driven from here, but I still need to check that.

getFloorPlanCSV assigns an InputStream and never closes it on any path I can see. Initialising is to null and closing it in a finally covers the normal path, both catch branches, and the branch where the file does not exist. queryInterestedDB builds a new DatabaseHelper and opens a writable database every time it is called, overwriting db without closing the old one. Closing any open db first stops repeated queries from piling up connections, and onDestroy should close db next to the existing bitmap recycle. I also need to check that queryMyExhibitor, which shares the db field, does not expect it to stay open across these calls. The comment says the two never run in the same pass.

Tests should cover these cases. A URL ending in ".jpeg" yields a non-empty JPEG file. A write failure leaves no file on disk, hides the progress bar, and shows the toast. Calling queryInterestedDB twice leaves only one open database. After onDestroy the database is closed.